Layout call sites in the Compose UI code materialize their modifier through an unclear helper, `g1.a_2.c`, rather than the public Compose API that does this job. Materialization should go through the standard library entry point so these sites are readable and easier to maintain.

In WatchNowButton the Box-style layout builds a measure policy, reads `composer.P` and `composer.m()`, then turns `modifier` into `materializedModifier` by calling `g1.a_2.c(modifier, composer)`. The step's purpose is only clear from context: the result is a materialized modifier that feeds the node set up from `ComposeUiNode.Companion.getConstructor()`. Compose already has a public entry point for exactly this, `ComposedModifierKt.materializeModifier(Modifier, Composer)`. I switch to it and add the `androidx.compose.ui.ComposedModifierKt` import. The arguments and the surrounding node-setup sequence stay the same.

The same pattern recurs in ScreenLambda, SeriesItemContent, SearchResultHeader, EpisodeItem, SettingsScreens and AnimeDetailSlots, so all of them change in the same way for consistency. I leave the other helpers such as `a0.r_2.e` untouched to keep this step narrow. I still need to confirm that `g1.a_2.c` really does nothing beyond `materializeModifier`. A UI test should check that the button renders with its modifier applied, for example size and click handling, the same as before.